When the media player service is destroyed, its ExoPlayer is never released, so the playback thread keeps running and its resources stay held after the service is gone. Destroying the service should stop and free the player so that nothing outlives it.

Today `MediaPlayerService.onDestroy` releases the media session, clears `mediaManager.disposables`, stops the foreground state and marks itself not running. It never touches the player held by `mediaManager.playerCallback`. `PlayerController` can stop playback and drop its wifi lock, but nothing ever calls `player.release()`. So every service instance that has built a player leaves an "ExoPlayer:Playback" thread alive after it is destroyed. I'll give `PlayerController` a `release()` that calls the existing `stop()` first, so the wifi lock and playback state go through the normal path, and then calls `player.release()`. `onDestroy` calls it next to the other cleanup. I'm keeping this out of `stop()` itself, since stop is probably used mid-session and the player must stay reusable there.

The test counts live threads named "ExoPlayer:Playback". It sends the reset action so the service creates a player, and asserts the count is exactly one more than before. Then it destroys the service and waits until the count is back to the baseline. Thread shutdown is asynchronous, which is why the test waits rather than asserting straight away.